The ad cache registry and many other parts of the SDK still reach application-wide state through the old `AppContext` holder: the `Application`, the log-enabled switch, the app config and the channel. That state is moving to a single holder, `AppCore`, which callers must use by name. Any code still calling the old holder is left behind as the codebase converges on one source of truth for global state. The registry should get the same application instance and the same logging decision from the new holder, with no change in ad caching or config-loading behaviour.

Today `AdCacheRegistry` reads global state through `AppContext` in a handful of places. It passes `AppContext.getApplication()` to `ApiClient.getInstance` when it loads the high-eCPM config, both in the initial request and in the refresh path taken when `isConfigExpired(localConfig)` is true. It builds `AdRequest2` instances with the same application, once with a fresh `AdContainer` and once with a null container. It also gates the rule-dump logging on `AppContext.isLogEnabled()`. Other classes are switching to `AppCore` for the same accessors: `PeriodicReporter`, `Logger`, `BidProvider`, `AgreementManager`, `AdShowTracker`, `AdLoaderGroup` and `DefaultScheduler`. Leaving this class on the old holder would split the codebase across two sources of the application and the log flag.

The fix is a name-for-name swap: `getApplication()` and `isLogEnabled()` on `AppCore` in place of `AppContext`. The other files rely on `AppCore` offering these methods, and `getAppConfig()` and `getChannel()` as well. I considered a local helper or a cached `Application` field in the registry. I'm not adding one, because every other caller uses the static accessor directly and a cache could go stale if initialisation order differs. I need to check that `AppCore` is imported or sits in the same package. If `AppContext` is then unused it should be dropped, but only once the remaining files are migrated, which still needs a look.

The main edge case is initialisation timing. If `AppCore.getApplication()` can return null before setup, the `ApiClient` and `AdRequest2` calls would fail where they may have worked before, so I should confirm `AppCore` is set no later than `AppContext` was. A test should pin down that the registry loads config and builds requests with the application held by `AppCore`. It should also check that the rule-dump logging follows `AppCore.isLogEnabled()`.